Placing an order mangles the delivery address because every space is stripped out, so "12 MI Road" is saved as one run-together word. Tapping Place Order before a state has been picked, while the lists are still arriving, should just show the usual "Data Required" message and book nothing, but it can fail instead. A payment screen result that carries no transaction response should leave the checkout untouched. The order tests need to cover all three so these behaviours stay fixed.

In PlaceOrderActivity the address goes through the same replace(" ", "") as the contact and pin, which suits those fields but removes the spaces that belong in a street address. Calling trim() instead keeps the inner spaces and still drops stray padding at the ends. The spinner validators call getSelectedItem().toString() directly. Until a spinner's list arrives, getSelectedItem() returns null, so validation can throw instead of failing. The error callbacks also assume getSelectedView() is a TextView, which is null in the same case.

I could disable the button until the lists load. Guarding the validators is smaller and sends the early tap down the existing "Data Required" path. So compare returns false when the item is null, and the callbacks skip styling when there is no selected view. RegistrationActivity has the same pattern and gets the same guard. While here, regId is compared to "" with !=, so I switch to a null check plus isEmpty(). I also close the cursor and database after reading the stored user.

In CartOrderTest the successful order check should now assert that the address reaches the server as "12 MI Road". A new test stores a user, fills the cart and waits only until the state spinner has an adapter. The city spinner is then probably still empty. It taps Place Order and asserts the "Data Required" toast and that the server still holds 2 orders. In the payment test, I feed the form an empty RESULT_OK intent and assert that no activity starts, which pins down that a result without a transaction response does nothing.